The history screens that delete a logged entry after a confirmation dialog name that step deletePost, as if they were removing a news feed post. In the metric history screen, and its siblings for goals and activities, this misleads anyone reading the code or its comments. The name should describe what is actually deleted, a single history entry. Behaviour must stay exactly as it is.

In MetricHistoryActivity, tapping a row's delete icon stores the row index in position and opens a PSAlertDialog. onOK ignores the dialog id and calls deletePost(false). That method sends {"RequestData": {KeyId, ScoreCardMetricLogId, VersionNo}} under request code 23, and the success callback removes the row at position. The method name is probably left over from a feed screen. Here it deletes a metric log entry, not a post. The class header comment and the javadoc on position also name deletePost, so a rename without those would leave stale references.

I am renaming it to deleteEntry, not something metric-specific, so the same name works in GoalHistoryActivity and ActHistoryActivity, which share this shape. CommentsActivity gets deleteComment and likeComment instead, because there the target really is a comment. The method is private, so the call site in onOK and the comments in this file are the only things to change. Behaviour stays the same, so a test should only confirm that the confirm-delete flow still sends the same request and removes the row at position.